The suspended-call state classes, such as the one holding a combine call's locals, sit on a project-local continuation base and callback type. They cannot interoperate with the Kotlin coroutine runtime. They should be genuine Kotlin continuations, so that suspending code can drive and resume them directly.

StateMachineContinuation2 keeps a suspended combine call's locals in its I$, L$ and Z$ fields, along with result, label and an owner FlowCombiner. Today it extends CoroutineContinuation, and its constructor takes a ContinuationCallback that it passes to super. Those types are local to the project, so the Kotlin runtime does not see the class as a continuation. Anything expecting kotlin.coroutines.Continuation has to be bridged somehow. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation for the completion. Keeping the local base and adding an adapter would leave two parallel hierarchies, so I am not taking that route.

The same swap applies to every sibling state class, such as ExceptionContinuation and EmitContinuation5. JobSink's awaitCollect and awaitResult signatures also move to the Kotlin types. Whatever builds these objects probably still passes the old callback type and needs a look. The fields and owner assignment stay as they are. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so I need to check that each subclass still provides it. A test should resume a combine call across a suspension point and confirm its locals and label survive.